The end-to-end tests for the counting, loss, exit and cultural follow-up screens only cover one thin path. The counting test goes straight from the home button to the row for culture 100. The filters on the counting list are never exercised: the site picker, the clear button, the search field in the action bar, and the sort on the remaining-quantity column. The loss and exit screens, cultural follow-up with a chosen operation type, and the tablet layout have no end-to-end coverage at all. I want each of these journeys driven from login, with the database effects checked, so regressions in the flows users actually take are caught.

Right now each scenario goes through `openFromHome`. It clicks a home button, waits for idle, finds the row whose text matches the culture, and clicks the `ROW_CLICK` view two parents up. `countingFromTheStart` uses it to open culture 100, types a lot quantity of 80, and validates. It then checks the counted quantity on the 'C' event line and the physical stock of lot 500. Nothing touches the list screen between the home click and the row click, so the search and filter behaviour goes untested.

To cover the list interactions I need to stop between opening the list and opening a row. The clean way is to split `openFromHome` in two. The button-click half stays in place, and the row-finding half becomes its own helper, `openRow`, which takes the base activity and a culture. The other tests keep calling `openFromHome` unchanged. The counting test clicks the home button itself, works the list, and then calls `openRow`. I prefer this to copying the row-lookup code into the test. The `getParent().getParent()` navigation is fragile, and it should live in one place.

On the list, the checks hang off `Tv_NbrResults`. Unfiltered, it should read "2 résultat(s)". For the site filter, `BtnSearchSite` starts the picker for a result on a phone. I feed it back through `receiveResult` with `Extra_SelectValue` set to "SUD", then press `BtnSerachCriterias`. I expect "1 résultat(s)" and the row for culture 200. `BtnClearFields` plus another search should restore the full list. The action-bar search needs care. I expand the `FCountSearch_search` item and set the query on its `SearchView`. The filtering is probably debounced, so I advance the main looper by two seconds before idling. The query "200" should leave one result. Clearing the query must also be followed by a looper advance, or the next assertions see stale state. After that, clicking `Tv_Culture_QteRestante` to sort should keep two results, and 100 should still be findable before I open it.

The tablet case needs its own qualifiers, `w1280dp-h800dp-land`, because the screens probably host their content differently on a wide layout. I assert the exact class of each screen opened: `Act_Counting`, `Act_Out`, `Act_SuiviCultural`. Each one is finished before the next is opened from the same base. The stock changes chain: counting at 90, then a loss of 10 leaves 80. The follow-up validate should at least not crash.

On a phone, the loss-then-exit journey should record 30 in `LEVQTEPERTE` on a 'P' line and leave lot 500 at 70 after the loss. The exit of 20 should leave both the lot stock and `CULQTE` of culture 100 at 50. That pins down that the exit updates the culture quantity as well as the lot.

For cultural follow-up, the fixture has to contain an operation type. I insert 'TAI'/'Taille' into `TYPEOPERATIONCULTURE` before login. The type button is found by its tag, `BtnSearchTypeSuivi`, and the picker result is returned the same way as the site picker. After validating, exactly one 'U' line for culture 100 with `LEVTYPEOPCULTURECODE` 'TAI' should exist. I assert that the picker intent is not null, so a missing picker fails clearly instead of throwing later.